Opening a playlist should start its first track on its own only when nothing is playing: when the player is stopped, or when it is paused on a different playlist. Today autoplay follows an autoplay setting and a pending flag instead, so audio the user is hearing or has paused can be replaced unexpectedly.

The restore block runs a one-shot autoplay of track 0 only once restorePending is set and both playlist and audioService exist; otherwise restorePending stays set for a later call. Its comment says the trigger is either an autoplay request pending on the service, or autoplay being on while the service holds a different playlist, which is checked through isSamePlaylist. That ties the decision to a preference rather than to what the player is doing, which is why it can cut into playback the user chose. I want to decide from the service's playback state: stopped means play track 0, and paused means play it only if isPlaylistLoaded is false.

I'll rewrite that comment to match and change the condition below it. Other files probably need work too: the service has to report whether it is stopped or paused, and the autoplay setting and pending flag may become unused. Tests should cover four cases. A stopped service starts track 0. A paused service with another playlist starts it. A paused service with the same playlist stays paused. A playing service is left alone. A missing playlist or service should still leave restorePending set.